The two SettingsContent constructors take an unnamed `int i` that silently decides which body `invoke` draws. Readers and IDE hints show only "i". The parameter should carry a name that says it picks the variant, matching the field it sets, so call sites read clearly.

Each SettingsContent constructor stores its last argument straight into the `variant` field. The class comment already says this fixed value selects the body that invoke draws. Naming the parameter `i` hides that. I'm renaming it to `variant` in both constructors and assigning with `this.variant = variant`. The argument order stays different between the two overloads, and the same three fields still get set. I considered also adding a named constant per variant, but that would touch the switch in invoke and every caller. A plain rename keeps behaviour identical.

A parameter name doesn't show up in Java's overload resolution or at call sites, so callers don't need to change. The same cleanup is going on in sibling classes like MapScreenLambda and JornadaSectionRenderer, so this keeps them consistent. No new test is really needed. If anything, a test could check that each constructor still stores the viewModel, uiState and variant it was given.